When the bundled server archive fails to install, the progress dialog in ServerActivity still says "Installed successfully...". The install task catches and logs IOExceptions from copying or unzipping the asset, then finishes as if nothing went wrong, so users are told the server is ready when it may be missing or half-extracted. Also, if an error occurs while extracting, the zip stream and the current output file can be left open. The dialog should show a failure message when installation fails, and the streams should be closed whether or not extraction succeeds.

Right now doInBackground in the install AsyncTask opens the asset, copies it to WORKING_DIRECTORY, then unzips it with a ZipInputStream. Both the inner unzip block and the outer copy block catch IOException, print the stack trace, and carry on. The method always returns null, and onPostExecute sets the message to "Installed successfully..." no matter what. So failures are swallowed and the user is misinformed. In addition, zis.close() and fout.close() run only on the normal path. If read or write throws partway through an entry, both streams stay open and leak.

The least intrusive fix uses the String result that doInBackground already hands to onPostExecute. I'll keep a local result, initially null, and set it to "Install failed..." in the unzip and copy IOException catches. I'll return it and have onPostExecute show the success text only when result is null. The catch structure stays as it is, and the handler that dismisses the dialog after a delay keeps working as before. For the leaks, I'll wrap the per-entry write loop in try/finally around fout.close(), and the whole getNextEntry loop in try/finally around zis.close(). An exception still reaches the existing inner catch, which now marks failure, and file.delete() still runs after it.

The same extraction loop exists in ZipUtil, with the same missing closes, so it gets the same try/finally treatment to keep the two consistent. Its return and error contract stays as it is. Edge cases: the outer finally calls inputStream.close() without a null check. If opening the asset throws, that is probably a NullPointerException, which I'm not touching here but is worth a look. A test should feed a corrupt or missing asset and assert the dialog shows "Install failed...". It should also check that a valid archive still yields "Installed successfully...".